The normal-distribution CDF helper is called `NormDist.e`, and the standard-normal helper is called `NormSDist.W`. Neither name says what the method computes. Callers such as the NORMINV search should read plainly as asking for the cumulative probability, so the formula code is easier to follow and maintain.

In `NormInv`, the search loop asks `NormDist.e(x, b, c)` for the probability at each step. The Javadoc also says the search looks for where `NormDist.e` reaches probability a. From the loop this is clearly the cumulative distribution value, but the name `e` hides that. `NormSDist.W(a)` has the same problem: it is only `NormDist.e(a, 0, 1)`. I am renaming the method on `NormDist` to `cumulative`. The alternative is to add a well-named wrapper beside the old names. I prefer the rename, because the old cryptic entry points would otherwise stay around and keep getting used.

The rename changes no behaviour. The loop still starts at x = b and stays within b ± 100. It still gives up after 33 steps and still treats an infinite CDF value as NaN. `NormSDist` still maps an infinite result to its error value. Every caller of the old names has to be updated, including `NormSDist` and probably other distribution functions, so I need a project-wide search for `NormDist.e` and `NormSDist.W`. Existing tests for NORMDIST, NORMSDIST and NORMINV should pass unchanged and pin down identical numeric results.